In the add-address form, the province/city picker misbehaves when a user taps a second province before the first province's cities have loaded. That tap can leave the form with a wrong or half-filled region. It should be ignored until the cities arrive, and the city then chosen should give "广东省 深圳". This matters because saved addresses must carry the correct region.

In the picker dialog opened from ll_provincial_city, tapping a province probably starts a request for that province's cities and then reuses the same lv_menu for the city list. While that request is in flight, the menu still shows provinces. A second tap, such as 浙江省 after 广东省, is then treated as yet another province choice, or even as a city choice, so tv_provincial_city ends up wrong. I think the fix is to ignore item clicks on lv_menu while a city load is pending, rather than trying to cancel the first request and switch provinces. That keeps the first choice as the user's intent, and no late response can overwrite a newer one. Whether the guard lives in the dialog or in AddCommonAddressActivity still needs a look.

The regression test goes next to the others in SettingsTest. It navigates to the form, waits for 广东省, and taps it and then 浙江省 right away. It checks that the field is still empty. It then waits until 深圳 appears, taps it, and expects exactly "广东省 深圳". That shows the stray tap neither selected anything nor changed the province.